The ResponseHandler callback that runs before every request is named onError, yet it fires as the request starts, for example from SearchTask's onPreExecute, and implementations use it to show progress UI. Rename it so the name says what it does and handlers are no longer misread as error paths.

Today SearchTask calls handler.onError(0) from onPreExecute, so every handler's onError is really a pre-request hook. In CancelAppointmentTask it builds a cancellable ProgressDialog from statusDialog.activity, and the finally block in onResult dismisses that dialog if it exists and is showing. The comment there says the field stays null if onError never ran. Other handlers show loading views, log, or set up lists that parseResponse later fills. None of them handle errors. Network failures reach onResult as NO_NETWORK instead. The name and the parameter names (error, errorCode, message) mislead readers.

I am renaming the interface method to onStart(int code) rather than adding a new method beside it. Keeping both would leave the stale name alive and force every class to implement two hooks. That means every implementor has to be updated in the same change: the interface, the SearchTask call site, all the handlers, and comments that name the old method, such as the null-dialog note in CancelAppointmentTask. Behaviour stays the same, so a compile that passes plus a check that progress dialogs still appear and are dismissed after a search is enough.